In the growth-data export, the flags read from the "height_unit" and "head_unit" preferences are named usMode and usModeHS. A true value actually means centimetres, so "US mode" reads as the opposite of what it does. The names should say what the values mean, so nobody "fixes" the branches the wrong way. Export output must not change.

When exporting life records, ExportEventDialog reads weight_unit as an int and reads height_unit and head_unit as booleans, each defaulting to true. The comment above them says a true height or head flag means centimetres and false means inches. The booleans are stored in usMode and usModeHS, though. When usMode is true, the height branch formats lr.getHeight() with "##0.00", and the other branch appends the inch string. So "US mode" being true selects the metric path. Anyone reading the branch would assume the reverse, and could easily swap the branches or invert the default.

I'm going to rename the two locals to heightInCm and headSizeInCm and update their two uses in the height and head-size conditions. I'll keep the preference keys, the defaults and the branch bodies as they are. Inverting the stored meaning would break existing saved preferences, and this is only a readability fix. Since the variables are local, nothing outside this method needs to change. A test could check that exporting with height_unit true produces the centimetre-formatted value and false produces the inch value, which should be identical before and after.